When the device is online but the Facebook interstitial has not finished loading, copying a text art row does nothing useful. The copy waits on an ad that never appears. Preview, Home and Save in the other screens have the same problem. Each of these actions should complete at once whenever no ad is ready to show.

Today TextArt.showInterstitialAd only checks GlobalClass.isInternetOn. If that is true it calls mInterstitialAd.show() and leaves the copy to the dismissal listener. With an ad that is not loaded, show() displays nothing, so no dismissal ever fires and the copy never happens. NameArt.CaptureImage and PreviewActivity's AsyncTaskNextActivitySave follow the same pattern. I will add isAdLoaded() to each online condition so that an unloaded ad falls through to the immediate path. That fallback already exists and is tested for offline use, which is simpler than waiting on load callbacks. In PreviewActivity, the save path relied on nextAction starting at 0. Once Home completes immediately and sets nextAction to 1, a later Save would go home again, so permissionGranted must reset nextAction to 0.

The TextArt test keeps the loaded-ad flow and then injects an unloaded InterstitialAd through NameArtTest.adNotLoaded. It taps another row, copies, and asserts that the clipboard holds that row's text and that the dialog has closed, all without idling the looper.